The compose RIB interactors, including the payout speeds screen, talk to the compose root host and the compose presenter through single-letter names like `a_2`, `a()`, `b()` and `c().b()`. Nobody can tell from reading an interactor what a call does: whether it fetches the state holder, hands off the UI or subscribes to events. The wanted outcome is that these types and calls read by what they mean, consistently across every interactor and generated scope that uses them. The behavior stays exactly the same.

Right now PayoutSpeedsInteractor2 takes a `com.uber.rib.core.compose.root.a_2` as its presenter and a `com.uber.rib.core.compose.a_2<PayoutSpeedsState, PayoutSpeedsAction>` as its compose presenter. It pulls the MutableStateFlow with `composePresenter.b()`, hands the compose content to the root with `presenter.a(composePresenter.a())`, and reads actions through `composePresenter.c().b()`. Parts of the same pattern repeat in UpdatePaymentPolicyModalInteractor, PayoutSettingsInteractor2, FreightLegalInteractor and ComposeStyleGuideInteractor. The names give no hint of intent, and that is the whole problem. I'll use the meaningful names: `ComposeRootHost` with `show`, and `ComposePresenter` with `state()`, `ui()`, `eventStream()` and `events()`.

The roles are already clear from usage. `b()` feeds the field holding the state flow, `a()` is the content passed to the root, and `c().b()` yields the action stream that the interactors `onEach`, `collect` or `mapLatest` over. Adding wrappers or typealiases would leave the cryptic API in place, so renaming in the library and at every call site is cleaner.

The rename has to land everywhere at once, or compilation breaks. That covers the generic Interactor type argument, imports of `a_2` in files that use it by its short name, and the Java scope implementations such as PayoutSpeedsScopeImpl. Those scopes return and cast the host and presenter types. I still need to sweep for other scopes and any remaining users. Since nothing behavioral changes, a test only needs to confirm that didBecomeActive still shows the UI and that a SpeedSelected action still reaches selectSpeed.